The login screen renders the "Don't have an account? ", "Sign up" and "Forgot password" labels with a fully qualified `androidx.compose.material.Text`, while the rest of the screen uses the plain `Text`. These labels should use the same `Text` as the rest of the screen, so the file stays consistent and readable.

In `LoginFragment`, three labels call `androidx.compose.material.Text` by its full package name. One is the "Don't have an account? " prompt and one is the "Sign up" link, both in the clickable row that replaces the top of the backstack with `RegisterScreen`. The third is the "Forgot password" label inside the underlined clickable box. Every other text call uses plain `Text`. The qualified calls stand out, and they may pull in a different Material component than the rest of the screen does.

I will switch these three calls to the unqualified `Text` and leave their `text` and `TextStyle` arguments unchanged. The colors, font weight and click handlers stay as they are. I should check which `Text` the file's imports resolve to. If it is the Material 3 version, its default typography and content color may differ slightly. A quick visual check of both labels and the sign-up link is probably enough. If the package `androidx.compose.material` is no longer used anywhere else, its dependency might also be removable, but I should verify that first.